Editing a course from the course library opens a separate built-in editor dialog, not the one the main screen's add menu uses. That editor has its own defaults and its own save path, so courses are edited two different ways. The library should open the host's course editor for both editing and adding a course, so the editing experience and how saves are stored stay the same everywhere.

Right now showCourseSchedule draws its own editor whenever editingCourse holds a course. It computes a default of 40 minutes for ItemKind.Exam and 20 otherwise, remembers a SwitchCallback to dismiss and a CompositeLambda to save, and calls SharedComposables.courseEditorDialog. The host has its own editor behind the add menu, and the library cannot reach it. ScheduleLambda is the restart lambda that re-invokes showCourseSchedule, so it carries every parameter.

I'll give showCourseSchedule a ValueFunction openEditor and thread it through ScheduleLambda: a field, the content constructor, and the invoke call. The field is null in the action constructor. When editingCourse is non-null, the library calls openEditor with the course and clears editingCourse at once. That hands the edit to the host and keeps the library from reopening it on the next recomposition. I'm using a callback, not the library's local dialog, so there is one editor with one save path. ScheduleScreen also gets openEditor, and its add button passes null for a new course. Every caller using ScheduleLambda's content constructor must be updated. A test should check that tapping a course calls openEditor once with that course and leaves editingCourse null, and that add calls it with null.